The state-copy reducer no longer compiles against the current model types. The link preview branch hands a possibly-null url into LinkInfo. The screenshot branch fills gameTags from an untyped set. The reel branch puts the raw item models into the reel page's item list. The reducer should build correctly typed states again, with the same behaviour as before. The one exception is that a null url now becomes an empty url instead of being passed through.

Each branch of StateCopyReducer casts its payload and copies a state, and three of them now disagree with the types they feed. LinkInfo probably takes a non-null url, so passing `url` straight through no longer fits. I'll use `url.orEmpty()` and update the comment to say a null url becomes empty. ScreenshotState's gameTags probably expects a persistent list of GameTag, so the cast becomes `Set<GameTag>`. Like the old cast, it is unchecked beyond the Set itself, and a null payload still throws. The reel page's itemList probably wants SimpleReelModel elements. I'll map each item with `it as SimpleReelModel` rather than cast the whole list unchecked. That way a wrong element fails right there with a ClassCastException and not later inside the UI. The loading flags, the untouched parts of activityState and the outer state all stay as they are.

This is part of a wider alignment: callers elsewhere are being renamed to the real parameter and property names. The remaining branches that are not touched still need a look for similar drift. A test should pin down three things. A null url yields a LinkInfo with an empty url and the preview flag set to true. A tag set becomes gameTags with both loading flags cleared. Reel items replace only reelPageState.itemList.